In the registration screen's job list fragment, the choice between the two exam-type lists is made the opposite way from how the activity parses them. Today kslx "10" picks the YiBaoMingBean10 list, and every other value, including unexpected or blank ones, falls to the YiBaoMingBean20 list. The activity treats only "20" as the special case. When kslx holds something other than "10" or "20", the fragment reads a list the activity never filled. That gives an empty or wrong list and can crash on click. The fragment should default the same way the activity does.

The fragment branches on kslx in three places: in onCreate to pick mList10 or mList20 and work out isbaoming, in onCreateView to build the matching adapter, and in each click handler to index the same list by adapter position. All three test kslx.equalsIgnoreCase("10"), so any value other than "10" takes the Bean20 path. The comment already warns that the three must agree. They do agree with each other. The trouble is that together they disagree with the activity, which, as I understand its parsing, fills the Bean10 list for everything except "20". So an unexpected kslx leaves the fragment holding the list the activity did not fill. A click then calls get(position) on a list that is empty or the wrong type.

I could add a third explicit branch for unknown values, or normalise kslx in the activity. The smaller fix is to flip the test to !kslx.equalsIgnoreCase("20") in all five spots: onCreate, onCreateView, and the three click handlers, which share the same body. Then "20" is the special case and everything else defaults to Bean10, matching the activity. For "10" and "20" the behaviour stays the same. Only the fallback moves. I'll rewrite the comment in onCreate so it states the new default and why. I still need to confirm how the activity itself handles kslx: case, whitespace and null. A null kslx would throw on equalsIgnoreCase either way, and that stays as it is.

A test should pin down three cases. kslx "10" and "20" each bind their own adapter and list. An unexpected value such as "30" binds adapter10 over mList10. A click in that case reads from mList10 without an index error. The isbaoming flag should still come from the list that was actually chosen.